The customer list model declares `custNeedLevel` and `signStatus` as ints, but the backend evidently delivers them as strings. This likely causes parse failures or mismatches when customer data loads. The model types should match what the server actually sends so customer lists deserialize reliably.

`CustomerEntity` currently holds `custNeedLevel` and `signStatus` as `int`, with matching int getters and setters. The same payload-versus-model mismatch appears across several entities. `signStatus` also moves to String in `FollowRecordEntity`, `LandlordLeaseEntity` and `LandlordLeaseDetailEntity`. Other fields go the opposite way, toward int. So this is an alignment with the backend's actual field types, not a one-off choice. I change the field types and their accessors to `String` rather than adding a custom deserializer. An adapter that coerces strings into ints would hide the real contract and could lose non-numeric values.

Callers need a look. Anything that compares `getSignStatus()` or `getCustNeedLevel()` against int constants, switches on them, or passes ints to the setters will stop compiling. Those spots must compare strings with `equals`, and they should guard against null, because a String field defaults to null where the int defaulted to 0. A test should parse a sample customer JSON carrying string values for both fields and assert they round-trip. It should also assert that missing values yield null without a crash.